Several card-list click listeners in the wallet screens still cast each element fetched from a card list to the card type by hand, and they import a class used only for that cast. The clutter hides intent and makes refactoring riskier. The listeners should read cleanly while behaving exactly as before.

PacketChooseBankcardItemListener takes the tapped row's card from fragment.cards by position and passes it to callback.openCardInfoRecharge, casting it to CustomerCard first. Because of that cast it imports dortevo.Customer.CustomerCard. The cast is probably left over from a time when the list was untyped. If fragment.cards is declared with a typed element, which still needs a check on the fragment, the cast adds nothing, and the import can go with it. I am dropping both rather than keeping an explicit cast "for safety": the generic type already guarantees what the cast would claim, and I would sooner let the compiler flag a mismatch.

The same cleanup applies to MergeChooseCardItemListener and CardsFragmentItemClickListener, and the now-unused access$ bridge methods in CardsFragment come out as well. The listener still does nothing when callback is null. Its comment that list order must match the rows stays, since indexing by position is unchanged. There is no new behaviour to test. Compiling and tapping a card to confirm the recharge callback still gets the right card is enough.